The board screen code passes bare integers wherever the MIDP UI API expects a constant: command types for the OK, Cancel and chat commands, the anchor for drawing images, the input constraint on the send-message text box, and the type of the option lists. Someone reading it has to recall that 4 means OK or 20 means top-left, and the chat handler needs a comment to explain "type 2". The code should name these values, with the same behaviour on every screen, so it can be read and changed safely.

Today BoardCanvas builds its commands with numeric types. The okCommand and cancelCommand fields use 4 and 3, showMessage hands MessageScreen a command of type 4, and showSendMessage rebuilds both fields the same way. The chat form gets an "OK" command of type 2 and a "Send message" command of type 4. commandAction then checks getCommandType() == 2 while screenState is 104 to tell the chat form's OK apart from Send message, and a comment is the only thing that says what 2 means. paintBoard and the time-bar drawing call drawImage with an anchor of 20. The option and replay-option lists are built with choice type 3. The send box is a TextBox with constraint 0 and a (String) null initial text.

None of this is broken. All these numbers are the values of real MIDP constants: Command.OK is 4, Command.CANCEL is 3, Command.BACK is 2, List.IMPLICIT is 3, Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, and TextField.ANY is 0. The trouble is only that the names are missing. A reader has to map each number back to the API, and a mistaken edit, such as giving the chat form's OK the type OK, would silently break the branch in commandAction that decides between returning to the game and opening the send box.

So I will swap each literal for its named constant and leave the behaviour alone. For the anchor I am writing Graphics.TOP | Graphics.LEFT and not some local constant for 20, because that is the form the API documents and the form every MIDP reader knows. The chat form's first command keeps its "OK" label but is visibly Command.BACK now, and the check in commandAction compares against Command.BACK, so the two sides read the same. I will rewrite that comment to say the form's OK is its BACK command. TextField.ANY means adding an import for javax.microedition.lcdui.TextField. The (String) null cast can go because TextBox has only one constructor, so a plain null is not ambiguous. The same cleanup is being done in the setup menu and the image bank, so all three use one style.

Some edge cases need care. Priorities stay at 1 everywhere, and the labels "OK", "Cancel" and "Send message" stay as they are. List.IMPLICIT must stay IMPLICIT, not become EXCLUSIVE or MULTIPLE, because the option handling probably relies on selection firing the command at once. The showSendMessage path still rebuilds okCommand and cancelCommand each call. The equality checks in commandAction probably compare against those fields, so I will not touch that rebuilding. The screenState codes 103, 104 and 105 are also bare numbers. They belong to this class, though, not to the API, and naming them is a separate job I am leaving out.

Nothing else has to change for this file. Because each constant has the same value as the literal it replaces, the compiled calls get identical arguments. Any code that reads command types elsewhere keeps working unchanged, though places that still compare against raw numbers are worth a later look.

A test should pin the things readability alone could break. The chat form's OK command must have type Command.BACK and return to the game, and Send message must open the send box. The send-message box's OK and Cancel must carry Command.OK and Command.CANCEL. The option lists must be IMPLICIT, and the board and time-bar images must be drawn top-left anchored at the same positions as before.